Two tests in RulesTest are fragile. The line/two-lines test assumes column 8 of row 1 on a freshly made card holds a number, but cards are random, so that cell can be blank. When it is, the "second row misses a dab" assertion tests nothing meaningful, and the test can pass or fail depending on the card. The round-skipping test loads rounds and leaves the player's card count changed for later tests. Both tests should give the same result on every run, whatever card is dealt and whatever order the tests run in.

The line test builds a card with Card.makeCard(), marks every cell of rows 0 and 1 as out, and dabs all of them except row 1 at column 8. It then expects chackAll to report a single line, and only after dabbing that cell to report two lines. That only works if column 8 of row 1 actually holds a number. m_number uses -1 for an empty cell, and a generated card can probably have a blank there. In that case the undabbed cell is a blank, row 1 is really complete, and "the second row misses a dab" no longer holds.

I will not force a number into column 8, because that would change the card's layout. Instead I scan row 1 of m_number for the first column that is not -1 and leave that one undabbed. The dab condition compares against that column instead of col < 8, and the later dab that completes the second line uses the same column. Row 1 always holds some numbers, so the scan ends. The test now checks the same thing on every card: one line first, then two lines once the single missing real number in row 1 is dabbed.

In roundsAreSkippedTagByTag, calling RoundLoader_LoadRound with rounds 3 and 4 probably overwrites CanvasBase.Level_m_amountCardsPlayer. That is static state, so it stays changed after the test ends, and tests that run later inherit the wrong card count and can break depending on order. I save the value at the start and put it back at the end. Restoring everything LoadRound touches, such as rewards and items, would need a look at the loader. Card count is the value I know later tests depend on.